The titles for publication batches (待公示, 公示中, 待确认结果, 公示完成) come out in whatever language was in effect when the enum first loaded, not in the current user's language. On a multilingual deployment, a user working in one language can see these page titles in another, depending on who happened to touch the enum first after startup. Each call for a title should return the text in the language of the user making the request, and the codes and resource keys should stay as they are.

PubBatTitleEnum builds each constant with a ResManager.loadKDString call in its constructor arguments. That call runs once, while the enum class initializes, in the language of whoever triggers initialization. The resulting String is stored in the final field value, and getValue just returns it. Every later caller gets that frozen text, even though the field comment presents this as intended reuse. That caching is the bug.

The fix is to store something that can be resolved later instead of the resolved string. The sibling ActivityBillIdentifyingEnum is moving to Supplier lambdas around ResManager.LoadKDString, and that would work here too. For this enum I would rather use kd.bos.multilang.MultiLangEnumBridge. It is the platform's holder for a lazily loaded enum string, it keeps the same three arguments (default text, resource key PubBatTitleEnum_0 through _3, and project sihc-soecadm-business), and its loadKDString resolves in the current language on each call. The value field and the constructor parameter change to MultiLangEnumBridge, and getValue returns value.loadKDString(). The ResManager import goes away. I also rewrite the field comment so it says the text is loaded on each getValue call.

Codes such as soecadm_pubbat_pending are untouched, so any lookup by code behaves the same. The return type of getValue stays String, so CommonEnum callers should compile unchanged. I still need to check whether any code reads the package-private value field directly as a String, because that would break. A test should switch the request language between two getValue calls on the same constant and check that the text follows the language. It should also check that every constant's getCode is still the same entity number.